When a client obtains tokens through the password grant on /token, the issued refresh token can end up in the server's log output. Refresh tokens are long-lived credentials and must never appear in logs. The server should keep them out while still returning them to the client.

In JobsTest, the password-grant flow posts to /token with client_id=webapp and grant_type=password, and only checks that a refresh_token comes back. Nothing checks what the server logs meanwhile. My guess is that a logging call somewhere in the token endpoint or grant handling writes the response or the issued token verbatim. I still need to find where that happens. It is probably a debug or info statement that prints the whole token object or response body.

I'd rather remove or mask the token at that logging site than drop logging altogether. The log still needs to say that a grant happened and for which client. Other grant paths may log the same way, so I need to check them too. In the test I'll assert that the text from sample.logged() does not contain the refresh_token value the client just received. That fixes the rule to the real secret, not to a guess about the log format. This relies on sample.logged() capturing all log output during the request.